The recommend screen lets users share the app through WeChat, QQ and SMS. Each share is wired to a share result listener whose callbacks are all empty, and a comment says the result needs no handling, just as with the order-detail share. That is dead code that still has to be read, and a reader may look for reactions that never happen. Please drop the unused callback from this screen. Sharing on all three platforms should behave exactly as it does now for the user.

In RecommendActivity, a field named shareListener holds an anonymous UMShareListener whose onStart, onResult, onError and onCancel bodies are all empty. Its comment says the share result does not need handling, the same as the order-detail share. The WeChat, QQ and SMS branches of onClick each build a ShareAction and pass this listener through setCallback before calling share(). Since the listener does nothing, the only thing it adds is noise: an extra field, an extra import, and one more call in each share chain.

My plan is to delete the field and its comment, remove the UMShareListener import, and drop the setCallback call from all three chains. Each branch keeps its platform, its payload and share(): withText(shareText) for WeChat and SMS, and the UMWeb built from AppConfig.OFFICIAL_WEBSITE_URL for QQ. I am keeping the SDK and the share flow, since the screen still needs them. The one thing I need to confirm is that the Umeng ShareAction treats a missing callback as "no callback" and does not need one to run. I believe a null callback is tolerated, but I will check it against the SDK version we use. The order-detail share has the same kind of empty listener, and I probably want to tidy it the same way for consistency. I will check that class before assuming its listener is empty too.

This change has no logic to unit-test. A manual check on a device should cover each button: WeChat and SMS still receive the text, QQ still receives the web link with its title and description, and cancelling or failing a share still gives no in-app feedback and no crash.